The native-ad setup and play-button code in the top trending game play screen uses names that say little about what they hold. The ad loader service is called `builder`, the request config builder is `builder1`, the loaded-ad callback parameter is `unifiedNativeAd` although its type is `NativeAd`, and the click handler copies `url` into a redundant local `URL`. The sibling game play screens have the same problems. I want clearer, consistent names across these activities so the ad flow reads plainly and is easier to maintain. Nothing a user sees should change.

Today the activity gets a `NativeAdLoaderService` from `AdLoaderFactory.create` and stores it in a variable called `builder`. It registers a `NativeAdListenerWrapper` on it, then wraps `builder.build()` in an `AdLoader`. It then makes a `RequestConfigBuilder` called `builder1`, adds the test device id, builds a `RequestConfig` from it and calls `loadAd`. The listener's parameter is named `unifiedNativeAd` even though it is a plain `NativeAd`. In the play button's `onClick`, `url` is copied into a local `URL`, and that local is used only once, in `Uri.parse`. None of these names is wrong for the compiler. They just make the flow harder to follow, and `builder`/`builder1` read as if they were related when they are not.

I am going to rename the variables rather than restructure the block. I will use `loaderService`, `requestConfigBuilder` and `nativeAd`, and drop the `URL` copy so the handler parses `url` directly. Extracting the ad setup into a shared helper is tempting, since several activities repeat it almost word for word. But that would alter control flow and exception boundaries, and this pass is meant to change nothing at runtime. The try/catch structure, the order of steps and the log messages all stay exactly as they are.

Some details need care. The comment before the test-device line mentions `builder1` by name, so it has to mention `requestConfigBuilder` instead, or it will point to nothing. Removing `URL` is safe because `url` is already captured by the anonymous click listener, so it must already be effectively final. Using it directly changes nothing about capture. The remark that `Uri.parse` throws on null still holds, because the value passed in is the same. I am not touching the null `adLoader` path that follows a failed `build()`, since this pass only renames.

The same cleanup has to reach the sibling screens so the names match everywhere. `FamobiGamePlayActivity` gets the identical renames, plus the fuller comment about per-step catches. `ParentGamePlayActivity` renames `google_adLoader` to `adLoader`, drops its redundant `url` copy and an unused `IBinder` import. `NewGamePlayActivity` and `SettingActivity` cast the result of `create` to `NativeAdLoaderService`. This activity already assigns that result without a cast, so the cast is probably redundant and can go.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. On a device, the native template should stay hidden until an ad loads and then appear. The test device id should still be added before the `RequestConfig` is built. The play button should still open the same game address in a Chrome custom tab.